In the collections fetch task, the local holding the optional user-filter query fragment is called `str`, which says nothing about its purpose. Readers of the URL-building code have to trace back to see what it contains. It should get a descriptive name, and the request must stay exactly the same.

Inside `CollectionsFetchTask`'s fetch path, when `zomatoApp` is non-null, a string is set to "&for_user_id=" plus `userId` when `type` equals "user", and to an empty string otherwise. It is then spliced into the request URL between the `type` parameter and `start`. The variable is named `str`. At the concatenation site, `+ str` gives no hint that this is the conditional user filter. The comment above the assignment is the only explanation, and it sits a couple of dozen lines away from the use.

I'm renaming it to `userFilter`. That matches the existing comment and reads clearly where the URL is assembled. This is a pure rename: the two references are the declaration and the single use in the concatenation, and the value and its position in the query string stay the same. I'll check that nothing else in that method already uses the name. Behaviour doesn't change, so no new test is needed. An existing check would confirm that the built URL carries `for_user_id` only for the "user" type.